New organizations, locations and facilities can end up sharing a magic number, so later records that point at them by that number (facilities, settings, register days) may resolve to the wrong one. Every newly added record of each kind should get a magic number that no other record of that kind already holds.

Today getUniqueMagic in OrgData, LocData and FacData starts at 2 and counts up until loadRecord returns nothing for the candidate. Since duplicates occur, that lookup probably does not reliably see every record already handed out, perhaps ones added earlier in the same session. The in-memory list is what the rest of the code works from. So I will check candidates against Organization.findOrganization, LocData.findLocation and FacData.findFacility instead of loadRecord. This keeps the simple count-up loop and its start value of 2, and changes only the membership test. I will also update the comments to say the scan runs against the list.

The test should add two records of each kind through addRecord and then check, for focor, foclo and focfa, that COUNT(*) equals COUNT(DISTINCT Magic). That catches a collision no matter which numbers get picked. The existing save-then-delete facility test needs a one-second wait before the delete. The delete writes only when its time stamp differs from the save's to the second, so without the wait the test would be timing-dependent.